ProcessingRequest and the pipeline classes around it refer to camera types under short, unclear names such as t_2, z_2 and a field called a. That makes the capture-processing code hard to read and maintain. The wanted outcome is for these references to use the proper camera library types and their real member names, with the behaviour staying the same.

Today ProcessingRequest takes its capture config as a t_2. It reads that config's stage list through the field a and casts each entry to z_2. It builds stageIds with one 0 per stage and keys tagBundleKey on the config's hash code. Nothing in that logic is wrong. The problem is that the names hide what the objects are: t_2 acts as the capture bundle, a is its list of capture stages, and z_2 is a capture stage. So I point the imports at androidx.camera.core.impl.CaptureBundle and CaptureStage and read captureConfig.captureStages. I leave the constructor body as it is, including requireNonNull on the list, the getClass null check on each stage and the fixed id 0. The comments get updated to the new names. I keep this a pure rename rather than also changing the raw List cast, so that behaviour does not move.

The same renaming has to reach the classes that pass these objects around. InputPacket's imageProxy becomes ImageProxy, and ResultDispatcher's M_2 becomes ImageCaptureException. Other callers that build ProcessingRequest probably need a look too. A test should pin down three things: a bundle with N stages gives N zero ids, an empty list gives an empty stageIds, and a null list throws.